Creating a chorus with a sung recording does not deliver the recording. The chorus request carries its audio as a file, but the server never receives the file content, so there is nothing to play back. The recording should reach the server with the rest of the chorus details, whether the request goes out through the upload helper or as a plain post. The stored chorus should point to a location that serves the exact bytes the user recorded. Without that, the chorus feature produces entries with no usable audio.

In BaseResponseRequest the request takes the upload route, with HttpClientUtil.sendEntity fed by helper.buildRequestParams and then helper.cleanupFiles, only when useHelper is set and a helper exists. A request that sets usePost but carries File fields, which CreateChorusTask probably does, skips that route and goes out without its file part. So the chorus record is created but its audio is missing. The simplest fix is to widen the condition to useHelper or usePost while keeping the helper null check. Then a post request that has a helper goes through the same entity-building and cleanup path as an explicit helper upload. I prefer this to special-casing CreateChorusTask or making it set useHelper. Any other post request with file fields probably has the same gap, and one branch keeps the cleanup timing, right after the call returns and before the response is checked, in a single place.

The risk is in plain post requests that have no files. They should still take the ordinary path, which depends on helper being null for them. I still need to confirm where helper is assigned and that it is only present when File fields exist. Otherwise every post would turn into a multipart send. I also need to check that cleanupFiles only releases helper-owned upload state and does not touch the caller's source file.

The test signs a user in and writes a small recording into the cache directory. It fills a CreateChorusRequet with the player, song id, song name, opened flag and the file, runs CreateChorusTask, and expects a non-null result. It then finds the chorus in the stub gateway store by authorId, opens the URL in originalPath, and checks that the bytes read back equal what was written. That pins down actual byte delivery, not just record creation. The test needs the File, Files, InputStream, URL and Store imports.